The config reads in the mana bridge wrap every value in explicit casts, such as `(Double)` around the mana cost multiplier and `(Boolean)` around the display-sync flag. This makes the lookups noisy and harder to read. The cast-free style of the rest of the config accessors is wanted here too, so the code stays easy to maintain. Behaviour should not change.

Right now `manaCostMultiplier()` casts `DABConfig.CONFIG.manaCostMultiplier.get()` to `Double` before calling `floatValue()`. The client branches of the max-mana lookup and of `getCurrentMana` cast `syncDisplay.get()` to `Boolean` before using it in the condition. The casts are probably redundant, because the config values look like they are typed as Double and Boolean. If so, the compiler already knows the result types, and the casts only add clutter. I want to drop them and call `floatValue()` directly and use the unboxed boolean in the `&&` chains. I still need to check the declared types in `DABConfig`. If either value is a raw or wildcard type, removing the cast will not compile, and fixing the declaration would be the right move, not keeping the casts.

Nothing should change at runtime. Unboxing a null would still throw just as the cast-then-unbox does now. The multiplier stays positive given the 0.1–1000 range, and the current-mana clamp to max is untouched. A simple check is that the project compiles. A test of the multiplier at the default 35.0, where a cost of 2 maps to 70, and of the sync-gated client path should pass.